When a scene condition is being added, the device chooser lists the same entries it shows for actions: the current home's devices and its groups. A condition tests a single device's data point, so offering a group there makes no sense and leads the user into a condition flow that does not fit a group. The chooser opened for a condition should list only the home's individual devices. The chooser opened for an action should keep showing both devices and groups, as it does now.

At present `DeviceChooseActivity` reads `EXTRA_CONDITION_TYPE` from the intent, defaulting to -1 when it is absent, and then takes `viewModel.items()` unchanged. The same list therefore appears whether the chooser serves an action or a condition. Each item seems to carry a `type`, probably a `DeviceType` value, so a group can be told apart from a plain device. The condition type is read before the list is built, which means I have what I need at that point to narrow it.

I plan to filter in the activity. When `conditionType` is negative, meaning this is an action chooser, every item stays. Otherwise only items whose type is `DeviceType.COMMON_DEVICE` are kept. I could add a condition-aware parameter to the view model instead, but the activity already owns the decision between action and condition, and this is a one-line narrowing. I still need to check that `DeviceType` has no other single-device kinds that should pass the filter. If it does, an allow-list limited to `COMMON_DEVICE` would wrongly hide them. Filtering before the empty-state visibility check matters: a home that has only groups should show the empty view in condition mode. The class doc comment needs updating to say that a condition's chooser lists devices only.

A test should cover both modes. With a condition type set, a group must be absent from the list. Without the extra, the group must still appear. A home with only groups, opened in condition mode, should display the empty view.